The project still uses Java lambdas and method references in places such as LoadMoreBlock's IO block, so it probably fails to build on a toolchain or source level that rejects them. Loading more themes, and the other callbacks like it, should build there and behave as they do now.

LoadMoreBlock.invoke calls BuildersKt.withContext on Dispatchers.getIO() with a lambda cast to Function2<CoroutineScope, Continuation<? super Unit>, Object>. The lambda calls ThemeFeedView.loadThemes(view) and returns Unit.INSTANCE. The lambda syntax is probably what blocks the build. I will write the block as an anonymous Function2 with the same type arguments, which also makes the cast unnecessary. The same conversion applies to RefreshBlock, the Runnables passed to post and runOnUiThread, the listeners, and the method reference in CallbackExecutors. An anonymous class is the narrowest fix. The other options, moving the body into a named class or changing how the project is built, go beyond what is asked.

The main hazard is `this`: inside an anonymous class it means the new instance. Any body that used `this.` now has to reach the outer object, which is why ThemeAdapter switches to plain `activity`. In this file `view` does not clash with any Function2 member, so it still resolves to the outer field. Captured locals such as `ok`, `saved` and `position` may need an explicit final if the source level requires it, and that still needs a look. A test should check that loadThemes runs on the IO dispatcher and that the block returns Unit.